On the quick-reply screen, if reloading saved replies from the database fails, the built-in replies show up twice in the list. If saving a new reply fails, the input is cleared anyway and the user gets no notice. Both failures should be handled cleanly.

fillUI queries the user's type-0 rows into docquicks, then calls buildData and builds a new DocQuickAdapter. buildData probably puts the built-in quicks entries at the front of docquicks. On a successful query that is fine, because the list starts fresh each time. On an SQLException, though, docquicks keeps whatever it held last. After an earlier load, that is probably the built-ins plus the saved rows, so buildData adds the built-ins a second time. In the catch block I keep only the entries after the first quicks.length items. I clamp that start index with Math.min against docquicks.size() so a short list cannot throw. I wrap the result in a new ArrayList so it does not stay a view over the old list. I still need to check that docquicks is never null when the first load fails.

In the save path, a failed create currently falls through: it clears ed and reloads, and the typed reply is lost with no message. I show the tip "保存失败，请重试！" and return early, so the text stays in ed for a retry.

Tests should cover two cases. A failed reload must show each built-in reply exactly once. A failed save must keep the text and show the tip.